The player and the web pages ask the passport module on the older module bus (the icommunication one) whether the user is logged in, who the user is, what the authcookie is and whether they are VIP. They also use that bus to log the user out. Today "passport" is only answered on the v2 module bus. After an SMS login, those callers still see nobody logged in, and their logout does nothing. The same login state should be answered on both buses, so that login and logout work from the player and web pages.

PassportModule is an InvocationHandler. It answers the v2 PassportApi interface from PassportBase and UserData, and any method that none of the user's fields answers gives back its return type's empty value. Callers such as PlayerPassportAdapter and the web view's PassportUtils probably go through icommunication.ModuleManager with PassportExBean actions. Nothing is registered there under "passport", so isLogin comes back false even after a real login.

I want one object to serve both buses rather than a second class that could drift. So PassportModule also implements ICommunication<PassportExBean>, and the module registration fetches the v2 "passport" module as ICommunication and registers that instance on the first bus. The action ids are the ones the callers send. 100 is logged in, from PassportBase.isLogin boxed as Boolean. 101 is the user, from PassportBase.getCurrentUser. 102 is the authcookie, from UserData.getAuthcookie. 107 is VIP, and it answers Boolean.FALSE because the login state keeps no memberships. Any other action answers null. For sending, only 201 does anything, and it calls PassportApi.logout.

The callback variant calls sendDataToModule and never invokes the callback, which the calling sites still need a look to confirm is acceptable. The host-process variants delegate to the plain ones, since everything runs in one process here. The class comment should list these action ids. A Robolectric test should open the lite login from the player's login entry and complete an SMS login against the local server. It should then assert that both the player adapter and PassportUtils see the login, the user and the cookie, and that logging out through the bus clears it.